Several local variables in the catalog source have names that misdescribe what they hold. In `replace`, the loop variable and the builder are called "mutable" and "previous" even though they are the existing catalog entry and the replacement under construction. In `downloadJson`, a plain URL is named as if it were a connection, and the parsed list of station objects is named as if it were the root JSON object. These names mislead anyone reading or changing the parsing and replace logic. Rename them to say what they hold, with no change in behaviour.

`replace` walks a mutable copy of `catalog` and looks for the first entry whose media ID equals the incoming item's. On a match it builds a new `MediaMetadataCompat`. Most fields come from the incoming item, but the media URI and genre come from the existing entry. It then removes and re-inserts at the same index and breaks. The loop variable is named `mutableItem`, yet it is simply the current catalog entry. The builder is named `previousMutableItemMetaData`, which is backwards, because it holds mostly the new item's data. `mutableElement` is the built result. A reader trying to see which fields come from which side has to keep translating these names. Calling them `catalogItem`, `updatedItemBuilder` and `updatedItem` makes the split between the incoming item and the kept URI and genre readable at a glance.

In `downloadJson`, `catalogConn` is a `URL`, not a connection. `openStream()` is called on it directly, so `catalogUrl` is the honest name. `jsonObjectRoot` is worse. The try block builds a `JSONObject` as `jsonObj` and, going by the comment, yields the root object's values in the order of `names()`. What ends up in the variable is therefore the collection of station objects, not the root. That is why the loop later calls `length()` and `getJSONObject(i)` on it. I'll name it `stationObjects`, which fits both the null check and the indexed access.

I'm choosing renames only, rather than restructuring. For example, I could make `replace` use `indexOfFirst` or rebuild the item with a copying builder, but either would touch behaviour I'd want to pin down separately. That includes the `.toString()` calls on possibly null strings, which store the text "null", and the `toUri().toString()` round trips. Keeping this purely lexical means the review is just checking that each old name maps to exactly one new name within its scope, with nothing shadowed. `updatedItem` and `catalogItem` don't collide with `item` or `catalog`. `stationObjects` doesn't collide with the `stations` property that is referenced inside the `JsonCatalog().apply` block. I'll check that `stations` there still resolves to the catalog's property.

The same kind of cleanup fits elsewhere. In `MusicServiceConnection`, the value read from the "track" key is held in a variable called `title`, which sits next to a separate `songTitle`. Renaming it `track` removes that ambiguity, and it is still written under the "track" bundle key. In `StationsTracker`, `storage.getUserId()` is stored in `username`, which suggests a display name rather than an ID. `userId` matches the call and the comment about the path being keyed by user ID. The "UnknownUser" fallback and the database path shape stay the same.

The edge cases stay as they were. With no matching ID, the catalog copy is left untouched. Only the first match is replaced. A parse failure still gives an empty `JsonCatalog`. A non-object top-level value still throws `JSONException` from `getJSONObject` outside the try. I'll keep the existing comments, because they describe these behaviours and still read correctly with the new names.

For tests, a small set is worth pinning down. `replace` should be called with an item whose ID matches the second entry, and the test should assert three things: the entry stays at index one, it takes the new title and artist, and it keeps the old media URI and genre. A non-matching ID should leave the list unchanged. For `downloadJson`, pointing it at a local file URI is probably the simplest setup. It should be checked with a root object of two station objects and with malformed JSON, asserting station count and order and the empty result respectively. These should pass identically before and after the renames.